If the cart, user-centre or home refresh flags are set before the main screen's tabs exist, the main screen does the refresh too early. This happens after adding to the cart from the start ad's product page, which opens over a main screen not yet built. The flags should instead wait until the tabs are built, and only then get cleared. That way the refresh is neither done against missing tabs nor lost.

Right now MainActivity.onResume checks needRefreshCart, needRefreshUserCenter and needRefreshHome and acts on each at once. It calls cartFragment.reloadCart, userCenterFragment.refreshUserCenter and homeFragment.refreshUnreadStatus, then clears the flag. When the product page from the start ad returns before the pager's first layout, those fragments have no views yet. CartFragment.reloadCart papers over this with a null check on rootView, but the flag is cleared anyway. The other fragments have no such guard. Since the tabs load their own data when the pager first lays out, the right move is to leave the flags alone until then. I'll use lastSelectedPage >= 0 as the sign that a tab has been selected and built, and add it to each condition. With that in place, the rootView guard in reloadCart can go.

The test sets all three flags and builds the activity with setup(). It then pauses and resumes once more and asserts that all flags end up false. This pins down that the flags are neither consumed too early nor left set. Two ListScreensTest checks also need to wait for their texts and the head image's click listener instead of reading the screen immediately.